The wifi setup flow is assembled from the wrong places. The logging utility holds the flow's screen list, handler and fragment manager and appends the flow 1 steps, while an analytics helper builds the flow for protocol 2 and 3 panels. Flow assembly should live with the panel screen factories so each protocol's screens come from the right factory.

Today WifiSetupFlowHandler.onSelected sets Logger2.flowMap, flowHandler and flowFragmentManager for flow 1, then calls Logger2.addStep eight times. For flows 2 and 3 it calls AppHelper.initWifiFlow. I am giving PanelFragmentFactory a companion with the same three fields and an addStep that builds an i_2(4) item, sets c_4 to the step name and b to the handler, and adds a PanelFragmentFactory keyed by that name. If flowMap is null, addStep quietly adds nothing. PanelListFragmentFactory gets the same companion plus initWifiFlow, which sets the fields and adds the eight steps in flow 1 order. Each factory keeps its own state, so the two flows no longer share one static slot.

The handler switches to these calls. Its constructor takes FragmentManager instead of x_2, and the Logger2 and AppHelper imports go. Logger2 now comes from the logging package, so other callers still need a look. fm!! still throws on a null manager. A test should check that each flow puts the eight keys, in order, into mainNode from the right factory.